The presenter tests share one stub server for a whole test class. Every test has to start with a manual reset of recorded state and the database, or it inherits whatever the previous test left behind. A forgotten reset leads to order-dependent failures that are hard to trace. I want each test in these classes to start from a clean server and clean state automatically, with that setup written in one place.

Separately, nothing covers how the transferable-products screen builds its list from stored products and possessions. I want a test that pins down which products end up on that list.

Right now ProductPresenterTest starts a StubServer in a static @BeforeClass through ViewRecorder.server(). A static @AfterClass calls ViewRecorder.fresh() and stops the server. Each test method opens with its own ViewRecorder.fresh() call before signing in. MemberPresenterTest, LinkPresenterTest and SyncPresenterTest repeat the same pattern. So isolation depends on every author remembering that first line. The server itself lives across all tests in a class, so anything it accumulates carries over from one test to the next.

The cause is that the lifecycle sits at class scope while the reset sits at test scope, and the two are wired up by hand in every class. I want a single JUnit rule on ViewRecorder, serverPerTest(), that starts the server and resets state before each test and stops it afterwards. Each class then declares one @Rule field, and the class hooks, the static server field, the StubServer import and every leading fresh() call go away. I could keep @BeforeClass and add an @Before that calls fresh(), which would be the smallest edit. But that still leaves four classes each repeating the same boilerplate, and the server still outlives individual tests. A rule puts setup and teardown in one reusable spot. It can also stop the server in a finally block, so a failing test does not leave it running. Starting a server per test costs some time, and I accept that in exchange for isolation.

Two things to watch. The rule should reset before the test body runs, because tests now rely on it instead of calling fresh() themselves. It also needs to tear down even when an assertion throws. The other test classes also repeat "sign in, attach a LaunchPresenter, mark connected", and a ViewRecorder.launching helper can absorb that for them. This file does not need it.

With isolation handled by the rule, I also want coverage of MemberPresenter's repository loadTransferableProducts. It lists plain products at once. Vouchers and digital products go through their kind and tag loads, where a failed load keeps the product as stored, and they are added only when they carry usable tags. The new test stores two products, id 77 with category 102 and id 78 with category 201, and writes possession records for both through writeOrUpdatePossesInfo. It then attaches a TransferableProductsView recorder and calls loadTransferableProducts(5, "", true).

The test should pin down the observable outcome. showData delivers a SearchProductsResult containing exactly one result, id 77. Product 78 is probably the voucher case with no usable tags, and it is left out. showTransferableProducts reports an empty list. Asserting on both callbacks covers the immediate listing and the later tag-filtered pass, and checking the size rules out the untagged product slipping through.

The file needs imports for Arrays, Collections, CommodityPosses, SearchProductsResult and TransferableProductsView. It also needs Rule and TestRule in place of the class hooks. assertEquals has to be statically imported, so that still needs a look. The existing refreshesUser and togglesFavoriteProduct tests otherwise stay as they are, minus their opening reset.